The director home screen loads its three employee lists (sales officers, area managers and field assistants under a GM) over plain HTTP. These requests carry employee identifiers and return staff data, and cleartext traffic may also be refused by newer Android versions. They should use HTTPS, matching the other director and GM screens being moved over, with the lists loading exactly as before.

In Director_Home_Activity, three background tasks each call networkUtils.getNormalResponce with a hard-coded "http://" URL for all_so_under_gm.php, area_manager_emp_list.php and all_fa_under_gm.php, passing nameValuePairs. Each parses the reply into a JSONObject and reads the "employee_table" array. The only problem is the scheme. The same endpoints are also hard-coded in other screens, so this is part of a wider move from http to https across the app.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here, because the other screens use different hosts and paths, and a refactor would mix a structural change into a simple scheme switch. So I only change "http" to "https" in these three strings and leave the host, path, trailing "?" and parameters as they are. Parsing needs no change. I still need to check that getNormalResponce handles HTTPS URLs with its underlying client and doesn't rewrite or assume the scheme, and that the server presents a certificate the device trusts. Otherwise every list on this screen fails and the catch blocks take over. A test should confirm that each of the three requests goes out over HTTPS with the same parameters, and that the "employee_table" rows still fill the lists.